The result-handler dispatcher has fallen out of step with the screens it serves. It still points at the old credit-card fragment class and still has a branch for an order-details action that no longer exists. Button colours go through a separate design-colours indirection rather than the shared colour parser used elsewhere. The document screen is driven through an outside button-state helper and an old field name. The dispatcher should match the current fragments and the common helpers, so it builds against them and treats button colours and disabled states the same way as the other dispatchers.

ResultHandlers holds a target and an integer kind and switches on the kind to run a callback. Several branches reach for code that is being consolidated or renamed. Kind 17 casts the target to CreditCardFragment and calls showError on it. Kind 13 forwards to MainOrderViewKt.onActionClick with a NewOrderDetailsViewModel and a Context. Two design handlers work out the button tint with DesignColors.buttonColor(design, AppUtils): the one that also stores design on the fragment, and the ReIdentificationFragment handler for kind 18. The document-loading branch writes the file into fragment.document. On error it disables signing with ButtonStates.setButtonEnabled(fragment, false, fragment.binding.btnSign).

The neighbouring dispatchers are moving to one colour route, BankUtils.parseColorOrNull(design.buttonColor), and to the fragment's own applyButtonState for button enabling and styling. This class should follow the same pattern. Otherwise it keeps depending on DesignColors and ButtonStates, and two paths for the same "parse the configured button colour or fall back" decision can drift apart. I am not turning DesignColors into a thin wrapper over the shared parser. Calling the shared parser directly drops an indirection whose extra AppUtils argument adds nothing I can see, and it matches what CallbackRouter and DispatchFunction will do.

The null handling has to stay exactly as it is. Both design branches already check that buttonColor is not null before setting backgroundTintList. A missing or unparsable colour therefore leaves the layout's default tint, and the first branch still assigns fragment.design even when no colour is set. Since parseColorOrNull returns a nullable value, the existing checks carry over unchanged. I also have to keep the toInt() conversion, because the parser probably returns a wider numeric type, as the other call sites suggest.

For the document branch, the success path must still store the file on the fragment before pdfView.setFile, so the fragment and the viewer share the same document. The field to write is documentFile, so I need to check that the fragment declares it and that its other readers use the same name. On the error path the order matters. The progress view is hidden, then signing is disabled through fragment.applyButtonState(false, btnSign), and then showError runs. The button must never stay enabled when no document has loaded.

Dropping kind 13 has consequences outside this file. I need to find every place that builds ResultHandlers with kind 13 and remove or redirect it, and check what the dispatcher does with an unmatched kind so nothing silently breaks. With the branch gone, the imports for MainOrderViewKt and NewOrderDetailsViewModel go too. Kind 17 should cast to OpenCreditCardMainFragment, which must expose showError taking a Result.Error, and any code that creates kind-17 handlers must now pass that fragment. The renamed branch fragments and the applyButtonState signature in the other dispatchers need to line up with this.

Tests should cover these cases. A design with a valid buttonColor tints button and primaryButton respectively. A null or malformed colour leaves the tint alone while design is still stored. Kind 17 passes the error to OpenCreditCardMainFragment.showError. A successful document load sets documentFile before rendering and hides the progress. A failed load hides the progress, leaves btnSign disabled and shows the error.